When I open a news article from my collection list, unfavorite it, and go back, the article is still listed. It should be gone when I return, and the collection count should match the rows actually left, so the list reflects what is really saved.

Right now the unfavorite callback in `NewsDetailPresenter` only calls `view.unfavoriteSuccess(newsDetailColLl)`. `CollectionNewsFragment.onStart` removes the clicked row only when `clickPos > -1` and the static `isCancel` is true. Nothing on the news detail side seems to set that flag, so the removal probably never fires for news. The simplest fix follows the fragment's existing pattern: set `CollectionNewsFragment.isCancel = true` in the unfavorite branch. That costs one line, where an event bus or a result-returning launch would mean more changes.

The flag can also be set when the article was opened from somewhere other than the collection list. So the fragment needs to reset both `clickPos` and `isCancel` on every start, not only after a removal. Otherwise a stale flag could remove the wrong row later.

The count also needs fixing. The news and policy presenters' `removeItem` decrement a `count` that starts from the page size, which drifts from reality. They should report `mlists.size()` instead.

Tests should pin down three cases:
- Open an article from the list, unfavorite it, return: the row is gone and the count equals the remaining rows.
- Unfavorite an article opened elsewhere, then open the collection: nothing is removed.
- Removing the last row shows the empty view.